The two-mode word card content block is hard to read and easy to misuse. Its constructor parameters, the three arguments of its invoke method, the change-flags integer and several loop and temporary locals have opaque names. This matters most for the two constructors: they take three MutableState arguments in different orders, so callers who swap them still compile but get the wrong values, and nothing at the call site shows which state is which. I want every one of these to carry a meaningful name, with the rendering and recomposition behaviour left exactly as it is.

The class holds two renderers behind one `invoke`. A `mode` field set by the constructor picks the branch. Mode 0 draws the lesson editor and the lesson list. Mode 1 draws the session view, including the pinyin line and the icon buttons. Each constructor copies its arguments into fields named `item`, `expanded`, `onToggle`, `titleState`, `textState` and `lessonsState`. The parameters themselves are called `contentItem`, `z`, `clickHandler`, `mutableState`, `mutableState2` and `mutableState3`. Inside `invoke`, the arguments are `obj`, `obj2` and `obj3`. The unpacked change flags are held in `h`. The loop variables are `it2`, `i` and `i1`. The lesson title lives in a local called `obj5`, and a local `z` copies the expanded flag.

The practical problem is the constructors. Mode 0 takes `(ActionHost, ContentItem, boolean, ClickHandler, MutableState, MutableState, MutableState)`. Mode 1 takes `(SessionContent, MutableState, MutableState, ContentItem, boolean, ClickHandler, MutableState)`. When the parameters are just `mutableState`, `mutableState2` and `mutableState3`, an IDE hint or a reader cannot tell that the first is the title, the second the text and the third the lessons. Mode 0 also requires the lessons state to hold a `LessonUiState`, which is worse to get wrong. Naming the parameters after the fields they fill makes the mapping visible wherever the constructor is called.

I am only renaming. Reordering the mode 1 parameters to match mode 0 would be tidier, but the two constructors would then share one signature apart from the first argument type. Every caller would also need to change, and any caller I missed would silently swap states again. Named parameters fix the readability without that risk. In `invoke` I rename `h` to `flags` and the three arguments to `scopeArg`, `composerArg` and `changedArg`. I rename `it2` to `lesson`, `i` and `i1` to `index` and `nextIndex`, and `obj5` to `lessonTitle`. The local `z` becomes `expanded`. The comments that mention `i` have to say `index` instead.

Shadowing needs a careful look. Once the constructor parameters share the field names, every assignment must keep the `this.` prefix, and it already does. Inside `invoke`, the locals `lessonsState`, `textState` and `titleState` are read from `this.` and already share the field names, so nothing changes there. The new local `expanded` shadows the field, but it is initialised from `this.expanded`, and later reads should use the local, which holds the same value. The call to `contentCard` still passes `this.onToggle` explicitly. The names `index`, `nextIndex`, `lesson` and `lessonTitle` do not collide with anything else in the method. The iterator stays `it`.

Behaviour must not move at all. The bit tests `flags & 6`, `flags & 1` and `(flags & 19) != 18` keep the same constants. The non-short-circuit `|` between the two `changedInstance` calls must stay, so that slot reads remain aligned. The pinyin separator check `index < pinyins2.size() - 1` and the overflow guard `index < 0` keep their meaning. No other file changes, because constructor parameter names are not part of any Java call signature.

For tests, compilation plus the existing behaviour of both modes is the main check. A focused test is still worth having. It would build mode 1 with distinct title and text states and assert that each one appears where expected. It would do the same for mode 0, and also check that the lesson list renders from the third state. That pins down the parameter-order contract these names are meant to make clear.